The lecture documents tab has no test for what happens when the server refuses to list a topic's documents. The wanted outcome: the tab shows "Total Documents : 0" and leaves the document list empty instead of breaking. This should be pinned down like the other refused-server cases.

The existing document tests open TopicResourcesActivity and cover uploads and the FTP listing. None of them look at the document tab when the server refuses the request. Sibling test classes are gaining refused-server cases: LectureVideoTest for audio and video, LectureQueryTest for replies and reports, TopicTest for topics. Documents should match them.

I plan to set up the dashboard session and turn on real spinners the same way the video tests do, then switch the session to refusing before opening the activity for topic 88231, CS301. Next I select the second tab and wait until textViewNoofdocs exists and reads "Total Documents : 0". The view may not be inflated until the tab is selected, so the wait checks for null first. Last, I assert that listViewPublishPDF has no adapter at all, which is stricter than an adapter with zero rows. That matches what a refused load probably leaves behind, though the activity code still needs a look to confirm it. No production code needs to change for this.